When an import message offers "Show" (a track-hidden notice, or the summary's dismiss action), the first imported track is made visible, but it does not open on the map the way tapping its line does. The panel with its charts never appears. "Show" should select that track in the map's own state, so its panel and charts open, just as they do when the import handler selects an imported track.

Right now, once the action has set the imported ids visible, it calls tracker.setSelection with a SelectionRecord for ids.get(0). That selection lives on the page tracker, not on the map's ReorderItemState, so the map probably never notices it. The panel for the track does not open. The import handler already has a stateProvider holding the map's ReorderItemState. I'll pass it in through a new five-argument constructor. The existing constructors chain to it with null, so the prompt actions (kinds 1 and 2) keep their current behaviour.

When a state is present, I reset the map, set the record as the current value of its state flag, and emit it on its scope. This mirrors how the handler selects an imported track, and it works better than teaching the tracker to drive the map. If the provider is null or holds no value yet, I fall back to tracker.setSelection, so nothing regresses. The handler has to pass stateProvider for both the TrackHiddenEvent action and the summary's dismiss action. The library test should open Lake loop by clicking "Show" instead of tapping the line, then wait for "Elevation". That checks that the panel really opens.